The media picker screen calls its empty view and top bar through one- and two-letter methods: H(), p(), t(…) and u(…). Nobody can tell what these do, and they break whenever the library's naming shifts. The screen should call the empty view and QMUI top bar through their readable public names, with the same back button, confirm button, title and empty-state behaviour as before.

In PickerMediaActivity, updateEmptyView calls mEmptyView.H() when the adapter has items and then shows recycler_picker_media. In initViews, mTopBarLayout.p() gets the finish() listener, t("确定", R.id.top_bar_right_text) gets confirmSelection, and u("选择$title") sets the title. Going by their use, these are hide, addLeftBackImageButton, addRightTextButton and setTitle. Other screens, such as PrivacyActivity and ToTextActivity, are moving to those same QMUITopBarLayout names, so this screen should follow. I'm not adding wrapper helpers in BaseActivity, because the library already exposes the readable API directly.

Each call keeps its arguments, receiver and listener, so the title text, the right-button id and the show(false, "暂无$title", null, null, null) branch all stay as they are. I still need to check that mEmptyView's class actually has hide(). To test this, the screen should build, and the back button should finish the activity. Confirm should call confirmSelection, and the title should read "选择视频" when type is 2. The empty view should hide once items load.